The paging info (current page, number of pages, total rows, rows per page) and some coupon numbers are no longer plain primitive values. The news list, transaction list, coupon list and coupon detail screens still do arithmetic and comparisons on them directly. These screens must keep building and must behave exactly as before: page requests, the extra "load more" row, its "weitere N anzeigen ..." text, and rating and distance display.

In the news list, `loadMore` asks for page `getCurrent_page_number()+1`. `getCount` adds one extra row while the current page is below `getNumber_of_pages()`. The load-more row shows the smaller of the remaining rows (`getNumber_of_rows()` minus `newslist.size()`) and `getNumber_of_rows_on_page()`. All of this treats the `limitrows` getters as ints. Their return types are probably becoming wrapper or `Number` objects, so `+`, `-`, `<` and `>` on them either no longer compile or depend on implicit unboxing I don't want to rely on. I'll convert explicitly with `intValue()` at each point where a getter feeds arithmetic or a comparison. That is more direct than changing the model back or adding local helper methods. The same pattern applies in the transaction and coupon lists. In the coupon screens, rating and coordinates use `floatValue()`. Places where a value is only concatenated into a string, such as the rating count in parentheses, can stay as they are, because string concatenation works on any object.

One edge case: a null field would throw on `intValue()`. That is the same outcome implicit unboxing would give, so the behaviour doesn't change. I still need to check whether the parser can leave any of these fields unset. A test should pin down three things. `getCount` returns size plus one only when the current page is strictly below the number of pages. The load-more text caps at rows-per-page. The page parameter is current plus one.